In AEAutopilotLoader.didStartElement, the handling for the script, touch and screenshot elements wraps each parse helper's result in an explicit (Object) cast before returning it. The method already returns Object, so the casts are just noise. We want them gone so the element dispatch reads cleanly, with no change to parsing behaviour.

didStartElement is declared to return Object. For the "script", "touch" and "screenshot" elements it returns the result of parseScript, parseTouch or parseScreenshot, with a redundant (Object) cast in front of each call. Whatever reference type those helpers return widens to Object implicitly, so the casts do nothing at runtime and only make the dispatch harder to scan. If a helper returned a primitive, the cast would be doing boxing, but an implicit return to Object boxes the same way, so dropping the cast is still fine. I'm removing just the three casts. The attribute lookups stay as they are: DTRequireStringFromDict for "version", "for" and "named", the ensure-style defaults for debug, optional, x, y and delay, and the AEPoint construction.

Any other casts of this kind elsewhere in the method or in sibling loaders probably need the same cleanup, and I'll check for them separately. This change needs no new test. The existing loader tests that parse script, touch and screenshot elements should keep passing unchanged, and compiling is enough to confirm each return still conforms to Object.